The colour swatch code calls foundation helpers named a.a and a.d, and nothing in those names says the first paints a background and the second makes a modifier clickable. Call sites should read by intent, with behaviour and arguments left exactly as they are.

ColorItemContent builds each swatch with the static helpers in the foundation class. It clips a 36dp modifier to a circle and paints the parsed hex colour through a.a. It then wraps the ringed outline with a.d, which takes an enabled flag, a label, the ColorSelectAction, and a defaults mask of 7. Reading that means opening the helper class, because single letters hide intent. The helper class is being renamed to FoundationModifiers, with background and clickable overloads, so these two calls have to follow or the file will not compile.

I only rename the call sites. The arguments and the mask stay untouched, so the clickable overload with the boolean, label, action and mask shape resolves the same way a.d did. The video and YouTube screens switch their imports the same way, and any other caller of a.* or of the old lambda b still needs a look. No behaviour changes. A build, plus a check that tapping a swatch still selects its hex, covers it.